The article share listener is hard to read and maintain. It implements the bottom-sheet picker callback through unclear single-letter names: an interface called `i`, a picked-item type `c_2`, and methods `a(...)` and `c()`. Nobody can tell from the code what these calls do. The HTML reader that opens this sheet already uses the library's readable picker API. The listener should use the same descriptive callback, item and dismiss names, so the share flow reads plainly and matches its caller. Sharing must behave exactly as it does now:

- the same per-app texts,
- the same started activities,
- the same analytics events,
- the sheet closes afterwards.

Today `ShareTargetListener` implements `com.flipboard.bottomsheet.commons.i` and overrides a method `a` that takes a `c_2`. Inside that callback it resolves the chosen app with `picker.a(intent)` and reads the component's package name. It then branches on substrings of that name:
- Twitter gets a tweet text.
- A messaging group gets a message text.
- Facebook gets the app id and the sharing link.
- A mail-like group is treated separately, with a special case for a `SendTextToClipboardActivity` class name that gets plain subject and body.
- Everything else gets subject plus body.

Each branch puts its extras on the shared intent, starts `picker.a(intent)`, and logs a `TrackingEvent`. After the branches, `layout.c()` runs on the `BottomSheetLayout`.

The problem is only legibility. The code works, but `a` and `c` say nothing about resolving a concrete intent for the picked target or dismissing the sheet. A reader has to guess from context. The HTML reader activity that shows this sheet imports `com.flipboard.bottomsheet.commons.IntentPickerSheetView`, so the readable API is available in the project.

I'll switch to it directly:
- The class implements `IntentPickerSheetView.OnIntentPickedListener`.
- The override becomes `onIntentPicked(IntentPickerSheetView.ActivityInfo picker)`.
- Every `picker.a(intent)` becomes `picker.getConcreteIntent(intent)`.
- `layout.c()` becomes `layout.dismissSheet()`.

I'll add the import. I'm not wrapping the old names in helpers or adding an adapter. That would keep two vocabularies alive for one callback, and the caller already uses the readable one. The only other option would be leaving comments next to each `a(...)`, which documents the confusion instead of removing it.

The ordering subtlety has to survive. In every branch the extras are put on `intent` before `getConcreteIntent(intent)` is called for `startActivity`. That matters if the concrete intent is probably built as a copy of the template with the component set. The clipboard check also calls `getConcreteIntent` only to read the class name, then calls it again to start. That stays a separate call, just as the old code called `a` twice. The package-name match order is unchanged, so the first match still wins and unmatched targets still fall through to the generic subject-plus-body branch. `dismissSheet()` stays at the end of the method, after all branches, so the sheet closes whichever target was picked.

What else needs a look: wherever the `IntentPickerSheetView` is constructed, probably in `ArticleSharer` or the reader activity, that code must pass this listener as the interface it now implements. If it still expects the old type, it won't compile. The `sharer.context`, `sharer.analytics` and `layout` fields are untouched.

A test should pin down these cases:
- Picking a target whose package contains "twitter" starts an intent whose component is that target and carries the tweet text in `Intent.EXTRA_TEXT`. It logs `ArticleShareTwitter` with the issue id and news item id, then dismisses the sheet.
- A component class containing "SendTextToClipboardActivity" in the mail group gets the plain subject and body and logs `ArticleShareOther`.
- An unmatched package gets subject and body and logs `ArticleShareOther`.
- In every case, `dismissSheet` is called exactly once.

Running the same cases against the current code first would confirm that nothing but names moved.